The error-placeholder Glide options in ZoneChooserEntry use the old heap-scale call through ImageDefaults. Other adapters have moved to the shared heap-scale factor. This entry should scale its images down by that same shared factor so memory-driven downscaling behaves the same across all lists.

Right now ZoneChooserEntry builds one static RequestOptions from the CENTER_CROP photo style. It chains `.scale(ImageDefaults.heapScale)`, then centerCrop, dontAnimate and error. Elsewhere the same options are moving to Glide's `sizeMultiplier` with `AndroidViewUtils.heapScale`. That includes ContactFormHost, RecapBannerAdapter, CategoryChildAdapter, CatalogPhotoAdapter and HomeViewHolder. Leaving this entry on the older helper would split the project between two sources for the heap factor. It would also keep a dependency on `imaging.ImageDefaults` that I am trying to drop.

So I swap the import for `app.ui5.AndroidViewUtils` and call `sizeMultiplier(AndroidViewUtils.heapScale)`. The rest of the chain stays as it is. `sizeMultiplier` only accepts values in the range 0 to 1, so I should check what `heapScale` yields on large-heap devices. Any remaining `ImageDefaults` users still need a look. A test should confirm the static options carry the heap multiplier and still use center-crop and no animation.